The graph views that plot sensor readings (MAF, intake air temperature, throttle) each round incoming values through a helper named as if it formatted a price. That misleads anyone reading the charting code. The helper and its parameter should be named for what they do: round a reading to two decimals.

In MafView, the Runnable parses the incoming values, then passes values[1] through getFormattedPrice before adding the point to visitsSeries1. That method formats with a Locale.US DecimalFormat using the "##0.00" pattern and parses the text back into a double. The Locale.US choice keeps '.' as the separator, so Double.parseDouble can read it. Nothing here involves prices; the name looks like a leftover that was copied around. IntakeAirTempGraphView and ThrottleGraphView carry the same helper, so I am renaming all three together, to roundToTwoDecimals with the parameter price renamed to value, and updating every call site in the same pass.

I am keeping the format-then-parse body rather than switching to Math.round arithmetic. Rounding behavior then stays the same as today and this remains a pure rename. The method is public static, so any other callers of getFormattedPrice still need a look or they will stop compiling. A test should pin down that 3.14159 becomes 3.14 and 23.456 becomes 23.46, including when the default locale uses a comma separator.